This helper class no longer agrees with the rest of the launcher. Record writing still assumes a protobuf-style writer, while the table is actually filled through a prepared database insert. Grid placement reads an index field that the item metadata no longer exposes under that name. Component validation uses the old key, dependency and error types. The category fetch uses an outdated HTTP path and exception type. The class needs to build again and behave as before: the same placement maths, the same validation rules and the same error classification, including App Check rejections.

Today `writeMessage` asks the connection for a writer named by `getSchemaName()`, lets `writeFields` fill it, calls `finish`, and hands the writer and any failure to `IoHelpers.closeWriter`. The storage side is really a Room-style insert adapter: the schema name's SQL is prepared into a statement, the fields are bound to it, it is executed once and then closed. I will prepare the statement, bind through `writeFields`, `step()` it, and close it in the finally block. I am writing the close handling inline instead of going through a helper that expects the old writer type. On success a close error propagates normally. On failure the close error is added as suppressed to the original throwable, so the real cause is never masked. A null value still returns early, before any statement is prepared. The abstract `writeFields` signature has to take the statement type, so every subclass needs a look and must be updated with it.

The grid code reads `gridIndex` in five places: the occupancy map, the target lookup, twice in the span-fit check and `createLayoutParams`. The metadata now calls this value `rank`, so each of those reads switches over. The row-major mapping stays as it is: x is index % gridCol and y is index / gridCol, so with 4 columns index 9 is x 1, y 2. Span flooring with a minimum of 1 and the clamping in the layout params stay as they are too. This is a rename of the field read, not a change in meaning, and I want to keep it that narrow.

Component validation needs the same kind of alignment. Keys become the dependency key type, built from the interface and a flag that is true for non-zero component types. The duplicate report goes through the shared error formatter, with the same message pieces and the same early return. Dependencies are iterated as component dependencies. Only those whose injection kind is 0 become edges, and they are keyed by their target and by whether `type == 2`, so they match the provider keys registered earlier. A cycle throws a dedicated cycle exception instead of the unclear `TaggedValue2`, and the "Dependency cycle detected: " message is built the same way.

For categories, `loadWithCallback` should call `LauncherUtils5.classifyPackages` with the token and the package list, the same call the Java side in MiscUtils already makes. HTTP failures arrive as `ClassifyException`, which carries `code` and `body`. That exception is routed to `serverLogger`, whose parameter type changes to match, so the 401/403 App Check branch keeps working off the status and body. A plain IOException still maps to `Logger2(4)`. The result is typed as a LinkedHashMap to match what the classifier returns. I should confirm that the catch order still sends ClassifyException to `serverLogger` before the IOException branch, in case it is an IOException subtype.

The extension registry loader logs through a logger named after `HttpLogger`, which has nothing to do with it. The loader lives in this class, so the logger should take its name from `CommonUtils3`. The logp source string stays the same.

Tests should pin down the following. `writeMessage` with null touches nothing. On success, step is called and then close. When `writeFields` throws, close still runs, the original exception reaches the caller, and any close error is attached as suppressed. For validation, a second type-0 provider stops early, a cycle raises the new exception with the cycle listed, and non-zero injection dependencies add no edges. `loadWithCallback` should classify a 401 with an App Check body differently from a generic client error. The grid mapping checks should give the same points from `rank` that they gave from the old field.